The enunciation screen always shows the same hard-coded public-speaking passage in the speech input field, replacing whatever script was passed in when the screen was opened. Users should see the script they actually picked, so practice matches their chosen text.

At the end of onCreate, getDataFromIntent runs and fills title, script and scriptId from the intent extras. Right after that, txtSpeechInput.setText is called with a long fixed paragraph about celebrities and effective public speaking. Because it runs last in onCreate, that placeholder is what the user sees on every launch. It looks like leftover test content. Whatever getDataFromIntent already does with the script remains in place.

The simplest fix is to delete that setText call and let the intent data drive the screen. I don't want to swap in a different default string. The comment above the call already notes that missing extras can turn the fields into null, and that setText shows null as empty text, so an empty field is acceptable. I still need to confirm that getDataFromIntent actually writes the script into txtSpeechInput. If it doesn't, that write has to be added. A test should start the activity with a script extra and check that the field shows exactly that text. A second test should start it without the extra and check that the field is empty and the screen doesn't crash.